Today DeviceInfo can only describe a device by status, name and id. The camera Wi-Fi screens, the network picker and the manual network entry, need the same object to also describe a Wi-Fi network, both the ones a camera reports in its site survey and the one it is told to join. Without that, those screens cannot read or fill in network details, and they fail to compile.

DeviceInfo holds only deviceStatus, deviceName and deviceId, with their getters and setters. The wizard that lists networks already receives an ArrayList<DeviceInfo> from WirelessController and reads getSsid, a security value, getSignal and getChannel. The manual-entry fragment builds a DeviceInfo to send, setting an SSID, password, mode, security code, encryption and auth. None of those accessors exist on the class yet. Those callers use several names for what is one concept. I want a single vocabulary that fits both a survey entry and a join request: ssid, key, securityType, encryption, auth and mode as strings, plus signal and channel as ints. Then I update the callers to match, for example setPassword becoming setKey and setSecurityCode becoming setSecurityType. I add plain fields and accessors rather than a separate network class, because WirelessController's list callback already hands back DeviceInfo.

The string fields default to null, and the picker relies on that. It treats a null securityType as "check encryption instead", and it treats "none" or the literal "null" as an open network. Signal and channel default to 0. WirelessController's parsing and building code probably needs a look so it fills and reads these same names. A test should round-trip each field through its setter and getter. It should also confirm that an untouched instance reports null security and encryption.